The baby club section reads its banner state by calling a helper directly and passing the composer by hand. That is not how a Compose function normally reads state, and it is hard to read and keep correct. It should observe the state the standard Compose way, with no change in behaviour.

Today BabyClubSection reads state.uiState through FlowStateUtils.collectState, handing currentComposer in explicitly. It then casts the value to UiStateContainer.Content and reads isMember from BabyClubUiState. Passing the composer by hand is a workaround for code the Java side could not compile. It ties the section to a helper whose behaviour I would have to check, when the compiler plugin can supply the composer itself. The fix is to call collectAsState() on the flow and import it from androidx.compose.runtime. The cast stays exactly as it is, so a non-Content container still throws ClassCastException. Fixing that cast is a separate concern and should not be mixed into this change.

The same cleanup is happening elsewhere. CourierNoteUi, for example, calls sendResultComposable without the composer and changed-flags arguments. I still need to look at whether FlowStateUtils has other callers left. A test should confirm that emitting Content with isMember true and then false recomposes the section into the matching branch, just as before.